The CSJ full-screen video loader has fallen behind the shared ad loader base. The base class and the listener and state types it hands to subclasses now use the newer controller, listener and native-ad-state contract, and the other adapters (the TT full-screen adapter, the GDT banner and interstitial ads) already follow it. This loader still expects the old constructor arguments, fields, listener methods and bid-info accessors, so it no longer builds. It needs to work against the current base again, so full-screen video ads can load, show, close, complete and report errors through the same paths as the other networks.

Right now FullScreenVideoAdLoader takes an AdInfo2, an AdListener2 and an AdCallback in its constructor and passes them up to CsjBaseAdLoader. Its many small static accessors read base-class fields directly: adListener, adCallback, sourceName, codeId and application. On errors it calls storeErrorMessage, and in releaseAd it calls releaseLoadedAd. The SDK interaction listener calls onAdShowed, beforeAdClosed followed by onAdClosed, and onVideoFinished. It logs the show event with getEventId from the callback object, and it overrides getMediaExtraJson for the reflective read of SDK fields.

The base has moved on. The sibling adapters now pass a BaseController, an AdListener4 and a NativeAdState to the super constructor. They read nativeAdState and positionId as fields, get the source name through getSourceName(), get the application from AppSdk.getApplication(), report failures through loadFailed, and cancel pending work with cancelTimeout. This loader is the one class still written against the old names, so I am bringing it into line with that contract. I am not adding shims to the base, because the other adapters already depend on its new shape and a second vocabulary would only cause drift.

Most of the work is mechanical. Every accessor that returns the listener changes its return type to AdListener4. Both bid-info accessors return NativeAdState read from nativeAdState. The three codeId readers, along with setCodeId in buildAdSlot3, use positionId instead, so the ad slot is now requested with the position id. The two application getters go through AppSdk.getApplication(). I am leaving the timing wrappers and their elapsed-time comparisons exactly as they are, because they are not part of this work.

A few spots change meaning and need more care. Inside the show callback, the listener method becomes onAdShow, and the key passed to AdCacheManager4.logEvent comes from getAdId() on the NativeAdState. The empty-string fallback stays in place for when the bid info is null. The completion callback becomes onVideoComplete, and the cache refresh after it stays. In the close path I am dropping the beforeAdClosed call, because AdListener4 probably has no such hook, which leaves onAdClosed as the only notification. I still need to check whether any caller relied on that pre-close signal. releaseAd now calls cancelTimeout instead of releaseLoadedAd. Cancelling a timeout is not obviously the same as releasing a loaded ad, so I want to confirm that the base's cancelTimeout covers what releaseAd's callers expect, and that TTFullScreenVideoAd does not need separate cleanup. The reflective override becomes fetchRawResponse, which is probably the base's new abstract name. If the name differs even slightly, @Override will flag it at compile time.

Other things to check: the places that construct this loader must now pass the new argument types. I also need to confirm that the strings in the log and toast calls are unaffected. The remaining accessors I have not touched, such as the position-id getters, should still match fields that exist on the base.

For tests, I would build the loader with a mock AdListener4 and NativeAdState. Firing the show callback should call onAdShow once and log the getAdId value, and it should log the empty string when the state is null. The close callback should call onAdClosed exactly once and nothing before it. The completion callback should call onVideoComplete and trigger a refresh. setErrorMessage should route to loadFailed. The AdSlot from buildAdSlot3 should carry positionId as its code id.